Several Java classes in the messaging and location code still call kotlin.jvm.internal.Intrinsics to null-check their parameters. BlockRequestCallback is one of them. These calls lean on an internal Kotlin runtime API that Java code should not use, and they add noise to simple callbacks. The Java sources should be free of that dependency, and the block/unblock behaviour users see should stay as it is.

In BlockRequestCallback, the anonymous RxJava Observer on userService.addToBlack(...) calls Intrinsics.checkParameterIsNotNull at the start of onNext, onSubscribe and onError. None of those methods needs the check to work. onNext ignores its Empty value and shows "拉黑成功". onSubscribe does nothing. onError ignores the Throwable, removes the session from the IM blacklist through MsgHelper.INSTANCE.getFriendService().removeFromBlackList(sessionId), and shows "拉黑失败，请重试". I am dropping the calls and the import rather than swapping in Objects.requireNonNull, because the values are never used. Also, RxJava 2 is not supposed to emit nulls to these methods, so a replacement check would guard nothing real.

The one behaviour change is that a null argument no longer fails fast, and it did nothing useful before. The same cleanup runs through EmptyDialogAction, BlockConfirmAction, LocationCallbackAdapter and MsgHelper, so the change stays consistent. A test should pin down two things: a successful addToBlack shows the success toast, and an error both calls removeFromBlackList with the stored sessionId and shows the failure toast.